The course details screen can fail to show the course it was opened for: the view model's startup loading can use its screen state before that state exists. Opening details for a course id should reliably end with that course in the screen's state. The analytics manager the view model takes has also moved to a different package.

In CourseDetailsViewModel, the init block reads the course id from the CourseDetailsRoute in savedStateHandle, loads the course and calls _uiState.update with it. But _uiState and uiState are declared below init, and Kotlin runs initializers and init blocks in declaration order. So while init runs, the backing field is still null. If the loading code reaches the update before the constructor finishes, for example because viewModelScope runs a coroutine at once and the fetch does not suspend, the update hits that null field. Whether it fails then depends on timing, which is probably why it is easy to miss.

I could make the state lazy, or start loading from a separate method, but moving the two declarations above init is the smallest fix and matches how other view models are probably laid out. The import of CoursesAnalyticsManager also has to follow its move into the analytics package. The test should open details for the route id "saving" and wait until uiState has a course titled "Saving and emergency funds".